The class in app.addmod that serves as the Dagger module for AppComponent is named InitialState. It is also used as the empty starting state for several view models. The name hides its role as the app's module. It should carry a name that says it is the app module, with every use updated so the project still builds.

Today FlowJsonFactory takes an untyped module and, for kind 0, casts it to InitialState to call provideRetryFlow(). Any other kind casts it to ApiFactory for provideJson(). The KDoc repeats the InitialState name. The same class is the first argument to the AppComponent constructor, the type of StorageFactory's module, and the StateViewModel type argument with InitialState.empty in SuccessViewModel, HelpScreenModel and YoutubeViewModel. I am doing a plain rename to AppModule rather than splitting the class into a module and a separate state type. That keeps behaviour identical and the change mechanical.

In this file that means the import, the cast and the comment. Elsewhere the constructor in InitLambda, the Java references through Companion.getEmpty(), and any remaining files need the same rename. A compile is the main check. A test could confirm that FlowJsonFactory with kind 0 still returns a non-null retry flow from an AppModule instance.